On the map screen, the small 2×2 dot that marks the player's position is drawn 5 pixels lower than where the player actually is. It should sit exactly at the player's location on the map, so players can read their position correctly.

Right now the map draws the player marker with fillRect at armorValues[0] + entities[9][3] - 1 horizontally and armorValues[1] + entities[9][4] - 1 + 5 vertically. The comment says the extra 5 is there to match the room cursor offset. That assumption is probably wrong. entities[9][3] and [4] already hold the player's map position relative to the map origin in armorValues. The -1 centres the 2×2 square on that point. The +5 then pushes it down, so the dot lands below the room the player is in.

The fix is to drop the +5 and keep the -1 centring. I also need to update the comment so it no longer claims a downward shift. I'm leaving the pointer image at cursorPos[0] - 12, cursorPos[1] - 5 alone. That offset belongs to the pointer sprite, not the player dot, and nothing suggests the two should share it. The white dot at centerX - 50, drawY + 77 is unrelated and stays as is. To check the fix, open the map in a few rooms, including ones at the top and bottom edges of the map area, and confirm the dot sits inside the current room rather than one row below it.